When an app registers the same library version twice with the global registry, for example because two modules both report "c/3.2", the user agent lists that library twice. The user agent should name each library and version pair once, in the order it was first seen. A library registered under the same name but a different version should still appear separately. We also want a small runnable example showing both components on a hand-built container that prints the heartbeat codes and the user agent. The example should share the container with the tests instead of keeping a second copy.

Today `LibraryVersion` holds a name and a version but does not override `equals` or `hashCode`, so two instances for "c/3.2" are distinct objects. `registerVersion` probably builds a new `LibraryVersion` on each call and adds it to a set, and that set keeps both objects. The publisher then joins everything it finds, so the duplicate reaches the user agent string. The test's container sets have the same weakness when they are built from separately constructed instances.

I could filter by name inside the registry or drop duplicates while the publisher builds the string. Both would fix only one path, and checking by name alone would wrongly merge different versions of the same library. Making `LibraryVersion` a value type, equal when both `libraryName` and `version` are equal and with a matching `hashCode`, lets every set dedupe on its own. That covers the registry and whatever set a host passes in. The `equals` call dereferences `libraryName` and `version` directly, so the constructor or its callers probably need to guarantee non-null values; that still needs a look. Registering again with an equal value should not move the entry, provided the registry's set keeps insertion order (probably a `LinkedHashSet`). That is what keeps "c/3.2 d/4" in that order.

The test container is currently a private class inside `ComponentsTest`. The example needs exactly the same container: it implements `a` and `d` for instances and sets, and its `create` checks dependencies before calling the factory. So I'll move it into a new `ComponentsExample` class as a package-private static nested class, document `create`, and have both tests use `ComponentsExample.Container`. The test file then no longer needs the firebase component imports or `HashMap`, `Map` and `Set`.

The user agent test should pin the new rule down. I'll rename it to `userAgentJoinsLibrariesThenTheRegisteredOnce`, register "c"/"3.2" again after "d", and still expect exactly "a/1.0 b/2.1 c/3.2 d/4". That checks deduplication and also that the repeat does not reorder the list. The registry is a singleton, so state may leak between tests and into the example; that is worth keeping in mind if ordering ever flakes.